When the tab bar document carries welcome pages, the app still goes straight from the splash to the main screen, so those introduction pages never appear. On startup the launcher should first show any welcome pages the user has not yet seen. Once the last page is done, the flow should continue to the main screen. Apps with no welcome pages, or whose pages have all been seen, should behave as they do today. This matters because publishers set up onboarding pages in the CMS and expect new users to see them before using the app.

Right now the splash's launchNextActivity always builds the intent with createMainActivityIntent. When the target is the switch target, it adds new-task and clear-task flags. The tab bar JSON, which the application keeps after the splash reads it, can already hold a welcome page feed, but nothing reads it at launch, so the welcome activity is never reached from startup.

My plan is to read the entries from getTabbarJson()?.welcomePageJSON?.feed?.entry, default to an empty list, and sort by im_sort so the pages show in CMS order. I'll pass that list to the introduction feature's WelcomeUseCase to decide whether anything is left to show. When hasWelcome says yes, the intent comes from YLWelcomeActivity.createStartIntent, with the links and the doSkipLoadedLinksOnStartup flag. Otherwise it stays the main-activity intent. I'm keeping the "already seen" logic inside the use case and not re-implementing it in the splash, so there is one source of truth. The switch-target flags still apply to whichever intent gets chosen, so a switched app also starts the welcome pages in a fresh task.

WelcomeUseCase needs to be injected into the splash. It is an internal lateinit field, and the members injector and the activity component's injectYLSplashActivity both need a matching provider and inject call. If the tab bar JSON is null or has no welcome block, the list is empty and hasWelcome should fall back to the main screen. That is probably true, but I still need to confirm it in the use case.

For the test, I'll extend serveTabbar with an optional welcome fragment placed before "feed", defaulting to empty so the existing tests are unchanged. I'll serve one text/html page from the mock server and start the launcher. The test then asserts that the next activity is YLWelcomeActivity, that it shows a YLWelcomeWebFragment, and that after the welcome activity finishes, the following activity is YLMainActivity.